A new item placed on the desktop (a dropped app, a widget) only gets the few fields the drag-and-drop path writes. Its row has no profile, no widget id or provider, and no icon. Also, nothing is written at all when the column-count state has not been created yet. Meanwhile LauncherModel keeps its own, fuller copy of the insert logic. A new item should always be saved in full, with its id kept, and both paths should save it the same way so a reload brings it back correctly.

Today writeToDatabase in DropTargetState gets its context from ColumnCountProvider.getInstanceNoCreate() and returns early when that is null, so the write is silently dropped. For an existing item it updates the row's placement columns. For a new item it also writes itemType, title and intent, then inserts and keeps the parsed id. LauncherModel builds its own ContentValues for the same insert, and that copy also writes profileId, the widget's appWidgetId and flattened provider, and the icon as PNG bytes. The two paths have drifted apart, and the drop path stores incomplete rows.

I will take the context from projekt.launcher.App.instance, so the write no longer depends on whether the column state exists. The new-item branch gets the missing fields. The profile serial comes from UserManagerCompat.getSerialNumberForUser(item.user). The widget fields are written only for a LauncherAppWidgetInfo, with a null provider stored as null. The icon is written only for an ItemInfoWithIcon that has a non-null iconBitmap. The update branch stays as it is and still touches only placement. LauncherModel then calls writeToDatabase instead of inserting itself, and registers the item in itemsIdMap only if the id is no longer NO_ID. An update of an item that already has an id would also pass that check, which is probably harmless there. One difference is that LauncherModel used to write a profile value it had already computed; now the serial comes from item.user, and I still need to check that the two agree. It also did not put "rank" on insert before, and I expect that to be harmless.

A test should insert a new widget and a new shortcut through this method, then check that the row carries profileId, appWidgetId, appWidgetProvider and icon, and that item.id is set. It should also check that a later move of the same item only updates its row and adds no new one.